The reading streaks collector no longer fits the streak UI state and the helper that saves the streak counter to preferences. Both have been reworked elsewhere, so the collector must follow them. It has to keep its current behaviour. The streak is saved before Success is emitted, and when there is no data the screen still shows a full week grid with a zero streak rather than an error.

Right now `ReadingStreaksCollector` imports `StreakUiState` from `app.state`. It passes a `SaveCounterPreferencesLambda`, built with named `streakCount` and `isStreakActive`, straight to `dataStore.edit` as the transform. For `DomainResource.SuccessNoData` it emits `StreakUiState.Empty` carrying `useCase.defaultReadingStreaksModel()`. The state type now lives in the `state` package, and its no-data case is `SuccessEmpty`. The save helper now takes the preferences being edited plus the two values, and has to be invoked. The preferences only exist inside the edit block, so I can no longer hand the helper to `edit` as a ready-made transform. Instead I open an `edit` lambda, build the helper with `it`, the count and the active flag, and call it. Because the arguments are now positional, I keep them in the order the helper expects.

`edit` suspends until the write completes, so the order is unchanged: preferences are written, then Success is emitted. Any other `when` branches over `StreakUiState`, probably in the UI, still need a look for the old `Empty` name. A test should check two things. Right after Success is emitted, the saved count and active flag must match the model. SuccessNoData must still produce the no-data state with the default model.